On the main screen, the household head's gender icon is reversed. A head recorded as "1" gets the female icon, and one recorded as "2" gets the male icon. The icon should match what the edit screen shows for the same record.

In setData, iv_gender gets icon_male only when getHouse_gender() equals "2", and icon_female for every other value, an empty string included. The comment on that branch says as much. The edit screen treats "1" as male, so the two screens disagree about the same household head. The cause is only that the comparison uses the wrong code. I will make "1" select icon_male and let everything else fall to icon_female, and update the comment to point at the edit screen's convention. I am not adding a separate "2" branch or an unknown-value case. The edit screen's mapping is the reference, and keeping a single comparison keeps the two screens aligned.

Edge cases: an empty or unexpected value still shows the female icon, as before. A null gender would still throw on equals; I am leaving that unchanged. A test should open the main screen for a stub household with gender "1" and assert the male icon, then check that "2" shows the female one.